On the You tab, saving a piece doesn't always update the records board. When a new record comes in but the benchmark shapes come back the same as before, the records list keeps showing its old contents until the tab is rebuilt. Rowing a 5000 m piece when only 2000 m pieces exist is one example. A sign-out that leaves no shapes is another case where the boards don't reload. Every refresh of the tab should reload every board, whether or not the shapes changed. Otherwise a rower who just set a record doesn't see it.

Today YouBoards reloads the power-profile card and the records in a LaunchedEffect keyed on the scope and the collected shapes state from BenchmarksTabModel. That ties the reload to whether the shapes value changed. It does not depend on whether a refresh ran. The state is a StateFlow, so when refresh() produces a ShapesState equal to the current one, nothing is emitted. The effect then never restarts and fetchRecords is never called again. A saved 5000 m piece in a history of only 2000 m pieces creates a new distance record but probably no new shape, so the records board stays stale.

The fix that matches the intent is to key the boards on refresh runs, not on refresh results. In BenchmarksTabModel I'll add a counter StateFlow that refresh() bumps at the start of every run. YouBoards will collect it and key its LaunchedEffect on it in place of shapes. I'm not forcing shapes to re-emit by wrapping it or giving it identity-based equality. That would change the shapes board's own behaviour and would be easy to break again later. Refreshing the records inside the model isn't right either, because records currently belong to YouBoards.

Keying on a counter means a rapid second refresh restarts the effect while the first fetch may still be running. The cancelled coroutine surfaces as a CancellationException. runCatching catches it, and fold turns it into RecordsState.Failed with an error message. That message could flash, or stick if the composition is left. So I'll rethrow CancellationException from the records load before the fold. The power-profile line uses getOrNull, so a cancellation there only nulls a card that is about to be replaced anyway. The signed-out branch keeps working because the effect still runs on each refresh, now including sign-outs where the shapes don't change.

The counter is bumped when the run starts, not when it finishes. The boards therefore reload alongside the shapes fetch and don't wait for it. That is fine because the boards fetch from the client on their own. Overlapping refresh runs are already allowed to finish in any order, and this change doesn't touch that.

For the test in YouTabTest I need a piece that isn't 2000 m. I'll give the twoK helper a metres parameter defaulting to 2000, and use it for both the sample count and the distance cap. The test shows the tab, waits for the 2000 m row, then uploads a 5000 m session directly through the realm client. To trigger a refresh the way the root does after a save, the test needs the exact BenchmarksTabModel the shown tab uses. So I'll turn the local in show() into a lateinit property assigned inside the composition. Then I call benchmarks.refresh() in runOnIdle and wait for RecordFormat.value("distance", fiveK.elapsedSeconds) to appear. That is the record row's own formatting, so the assertion doesn't hard-code a string.

The backend state outlives each test, and the other tests count only the two 2000 m pieces. So the test must remove the 5000 m session in a finally block, synchronising on backend.state. That keeps later tests unaffected even if the wait times out.